On a fresh install, the frame editors' first-run tutorial does not start at its first step, because the home screen never sets up where it begins. A first launch should start the tutorial from the beginning, and later launches should keep whatever step the user reached.

Kindlenewclass32's onCreate reads the display metrics, copies them into AppState and wires the home buttons. It does nothing with the "tut" value in default SharedPreferences, which the frame editors probably read to decide which tutorial step to show. On a first start that key simply doesn't exist. So the home screen is the natural place to seed it. Seeding it in each editor would duplicate the logic and risk resetting progress. I seed it only when preferences.contains("tut") is false, writing 0. An unconditional put would throw away a returning user's progress. I use commit rather than apply so the value is written before the user can tap through to an editor.

The tests need matching hooks. One clears preferences to simulate a first start, and one sets "tut" to 4 so the ordinary editor tests skip the tutorial. A test should pin down that after a cleared start the editor shows the first hint with only the colour button enabled. It should also check that a second start shows no hints.